View lookups in the sleep sounds screen, and in several other fragments and adapters, resolve IDs through the `ViewIds` holder object instead of the generated `R.id` constants in the app's resource class. This indirection duplicates what the resource class already provides and can drift from the layouts. The goal is for these screens to look up their views directly by resource ID, with unchanged behaviour.

Right now `SleepFragment` inflates `fragment_sleep_sound` and then reaches `recyclerViewSleepSounds` through `ViewIds.recyclerViewSleepSounds`. It does this once in `onCreateView` to set a fixed size, and twice later, via `m2()!!`, to attach the `LinearLayoutManager` and the `SleepSoundsAdapter`. The layout is already referenced as `R.layout.fragment_sleep_sound` from the imported `de.regiocast.barbaradio.R`. So the natural fix is to use `R.id.recyclerViewSleepSounds` for every lookup and drop the `ViewIds` import. Keeping `ViewIds` and only re-pointing its fields would leave the extra layer in place.

The same swap has to happen everywhere `ViewIds` is imported. That covers `PodcastsHomeFragment`, `PodcastsItemsAdapterDelegate`, `ListAdapterDelegate`, `PlayerFragment`, `LoginFragment2`, `SeriesInfoFragment` and `SleepAidsEntryAdapter`. `SeriesInfoFragment` also imports `app.di.Injector`, and I'll move it to `injection.Injector` to match the other files. For each ID I still need to confirm that an identically named `R.id` entry exists in the right layout. Names like `recycleViewHomePodcasts` versus `recyclerViewHomePodcastsItems` are easy to mistype, and an ID missing from the layout would only surface at runtime as a null, whether through the existing `!!` calls or through lookups without `!!`. A UI test should check that the sleep list still inflates, gets its adapter and shows items.